The CmReach local cache can be empty, for example on first launch before any rule bundle or channel frequency counter has been saved. The data source and frequency repository still promise non-null values. Callers should be able to tell "nothing cached yet" apart from real data, so the first-run case is handled honestly.

Right now `getCachedRuleBundle` and `getChannelCounter` in `CmReachLocalDataSourceImpl` return non-null types. They just hand back `cmReachSharedPreferences.cachedRuleBundle` and `channelFreqCounter` on the io dispatcher. When nothing has been stored yet there is no real value, so a non-null signature either hides that case or forces some placeholder. I want to make both return types nullable and carry that through. I'd rather do that than invent default objects here, because a default bundle or counter could be taken for real state. The preference properties probably need to become nullable too, and I still have to check how they deserialize a missing key.

Up the chain, `CmReachFrequencyRepository.getChannelCounter` becomes nullable. The `updateChannelCounter` and `updateCampaignCounter` transforms now receive a nullable old value and must still return a non-null new one, so each caller decides how to start a fresh counter. The data-source interface and every caller of these methods need updating. Tests should cover a null read on empty preferences, a stored value read back unchanged, and a transform that gets null and seeds a counter which is then persisted.